The article list adapter loads each article's background image through Glide using calls and types with unclear one-letter names (`c.a(activity).a(...)`, a listener with two methods both named `a`, `imgLoader.a(background)`). This code is hard to read and hard to maintain. It depends on those odd names resolving, rather than on Glide's documented API. I want the adapter to use Glide's public names for loading, cropping, caching, listening and binding, with no change in behaviour. The image should still be center-cropped, fully disk-cached, and should still trigger the blur once it loads.

Today the adapter builds a path under `file:///android_asset/image/` for the article image. It hands that path to `c.a(activity).a(...)`, applies `.b()` and then `.a(j.a)`, and casts the result to `i` twice. It attaches a listener of type `e<Drawable>` whose two overloads are both called `a`, and loads into `background` with another `a` call. Going by how the same chain reads elsewhere in the app, `.b()` is the center crop and `j.a` is the "cache everything" disk strategy. The two listener overloads are the failure and ready callbacks, taking a `q` exception and an `h<Drawable>` target. Nobody can tell that from the names, and a signature mismatch in those overloads would be easy to miss.

I'll rewrite the request as `Glide.with(activity).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` held in a `RequestBuilder`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` (taking a `GlideException`) and `onResourceReady` (taking a `Target` and `DataSource`), and the final bind is `into(background)`. Both callbacks keep returning false, so Glide still sets the drawable itself. The blur setup stays inside the ready callback. I keep the raw `RequestBuilder` and its casts to match the current structure rather than restructuring. Tidying that into a typed builder would be a separate step.

The other image-loading sites need the same treatment: the image slide adapter, the image adapter, the article list adapter and the preview activity. The transcoder that turns a GIF into bytes also needs its interface and resource types renamed, and any remaining spots probably need a look too. A test should check three things: the background receives a center-cropped image from the asset path, the blur overlay colour is applied after a successful load, and the listener doesn't consume the result.